The modify-phone screen casts its view binding to ActivityModifyPhoneBinding at every use. Its base class is already parameterised with that binding type, yet the field still comes back untyped, so the casts crowd the page-navigation and back-handling code. They also hide mistakes until runtime: a wrong binding type would fail only when the screen runs. Screens built on the status-activity base should reach their own binding views directly, type-checked at compile time, with paging and back behaviour left exactly as it is.

Right now ModifyPhoneActivity extends BaseStatusActivity<ActivityModifyPhoneBinding>, but every access to binding goes through a cast. That happens in getStateView returning contentView, in showNextPage reading and advancing viewPager, in the setup code that installs the AccountPagerAdapter with an offscreen limit and turns off swiping, and in onBackPressed. The cause is probably that the base class declares binding with a raw or erased type rather than the type parameter, so subclasses never get the type they already name. Removing the casts in this one file would not compile on its own. The fix belongs in the base: binding should be declared with the generic parameter there, and then the casts here can go.

I prefer this to an alternative the code itself hints at, a typed getter or a local variable in each method holding the cast binding. That would only move the cast around, and every other subclass would keep repeating it. Changing the field's declared type fixes all subclasses in one place. Other activities that extend BaseStatusActivity, and probably other base classes built the same way, still need a look. Their casts become redundant. Any subclass that passes a type argument that does not match its real binding would now fail to compile, which is the point.

Behaviour must not change. showNextPage still moves ahead only while index is below getCount() - 1. onBackPressed still opens ActionDialog on the last page, steps back one page when index is between 0 and the last page, and otherwise calls super.onBackPressed(). The early exit to super.onBackPressed() that comes before the index check is left untouched. Setup still sets the offscreen limit to the page count before installing the adapter, and keeps swiping off. Beyond a clean build, a test should check that stepping forward stops at the last page, that back on the last page opens the dialog, that back on a middle page goes back one page, and that back on the first page finishes the activity.